Twitter sign-in on the share screen has a few faults that the sharing tests do not catch. The authorization page is loaded into the WebView from a background thread, which a real device refuses. A callback carrying a verifier the authorization page never issued is treated as success, and the screen still reports OK. Tapping OK on the recommend screen before signing in can leave it unable to post afterwards. The sharing tests should fail on each of these, and should sign in with the verifier the authorization page actually hands out rather than a made-up one.

At present the sign-in task in TwitterWebAuth fetches the authorization URL and then calls mWebView.loadUrl inside the background half of the task. Robolectric's stock ShadowWebView does not care which thread calls it, so the sharing test passes even though Android would refuse this. The callback handler reads oauth_verifier, tries the access-token exchange, prints any TwitterException and then always finishes with RESULT_OK. In RecommendActivity, upload sets loading to true before the login checks, so when a login is needed first the flag stays set until handleEvent runs. I am moving the WebView work into onPostExecute, returning RESULT_CANCELED when the exchange fails, and setting loading only once an upload really starts. The sharing test has to be able to detect all three.

For the threading part I want the test's WebView to behave the way a device does. A small shadow extending ShadowWebView can override loadUrl, throw an IllegalStateException when Looper.myLooper() is not the main looper, and otherwise defer to super. I apply it through @Config on the Twitter test only, so other tests keep the stock shadow. Checking the looper inside the activity would only test the code against itself. The shadow pins the contract where the test sees it, and it fails loudly if loading ever drifts back to the background half of the task.

The sign-in helper currently hands shouldOverrideUrlLoading a fixed callback with verifier 8421. Once a failed exchange counts as a cancel, that shortcut is wrong, because the fake server probably rejects a verifier it never issued. I would rather follow the real flow. The helper opens the last loaded authorization URL with HttpURLConnection, turns off instance redirects, and passes the Location header, meaning the callback the page sends the browser to, to the WebViewClient. I still need to check that this URL reaches the local server in the test setup, and that the authorize page answers with a redirect. If it does not, getHeaderField returns null and the override call will fail in a confusing way.

The made-up verifier then becomes a negative case at the start of the Twitter test. I launch TwitterWebAuth, wait for the page to load, feed it the myapp://oauth callback with 8421, and wait for the screen to finish. The test asserts RESULT_CANCELED and that TwitterSession.restore(app) returns null, so the failed attempt leaves no session behind. Because the MainThreadWebView shadow is active, this case also checks that the page load happens on the main thread.

For the loading flag, the test taps sns_write_btn_ok on a fresh RecommendActivity before any session exists. That should open the sign-in screen without marking an upload as running. I drain the started activity with getNextStartedActivity so it does not get in the way of the sign-in helper, which probably triggers its own start. After signing in, the existing assertions still require a token starting with "1000-" and the recommend screen to stay open and post. Under the old flag handling the second tap would have been swallowed.

Two smaller points. The task now clears authorizationUrl before each fetch, so a failed fetch loads nothing instead of reusing an earlier URL. The tests do not cover that directly, but the null check in onPostExecute depends on it. The test needs new imports for HttpURLConnection, URL, Looper, Config, Implements, Implementation and ShadowWebView.